Several panels still use generic, builder-generated field names such as jLabel1, jTextField1 and quasariaLabel4. From the name alone you cannot tell which caption or placeholder a field is. In ControlPanel, the "Trap Tag" caption and the "System Status Control" caption should have names that say what they label. The same goes for similar fields in the other panels, such as the "Over Ratio" caption and the "NO VALID COMPONENTS" placeholder. Behaviour and layout must stay exactly the same. The point is that maintainers can read and change these panels without guessing.

In ControlPanel the constructor uses a null layout. It creates a QuasariaLabel stored as quasariaLabel4 with the text "Trap Tag" at bounds (17, 55, 88, 26), and a JLabel stored as jLabel1 with the text "System Status Control" at (17, 19, 134, 30). Each caption sits beside the GI-backed component it describes. The names come from whatever the form builder assigned, so they carry no meaning. Readers have to follow the setText call to learn what each one is.

I'll rename them after their captions: trapTagLabel and systemStatusControlLabel. Each name will follow its text, not its position or its type number. Both fields are package-private or private and are only touched inside the constructor, so the rename is local to this class. I could change their types or fold them into helpers, but that risks layout or behaviour changes. A pure rename keeps every setText and setBounds call as it is. The existing comments that tie labels to their bounds stay valid.

The same pass covers the other panels. In Channel4Panel, jLabel1 becomes overRatioLabel. In TagControlPanel, Pair58Panel and Pair14Panel, the jTextField1 placeholder becomes nonValidComponentTextField. Those fields are also used in setPanelVisible-style logic, so every reference there must be updated too. In Pair14Panel a comment names the field, so it needs rewording. I still need to search for any other reference to the old names elsewhere, such as subclasses or reflection, before finishing. No behaviour changes, so a test only needs to check that each panel still builds with the same component texts and bounds.